In ActivityContentDelegate, two places copy the `activity` field into a short-lived local before using it. One is the refresh Runnable that rebuilds the category pager. The other is `onContentItemChanged`, which queues download removals. The local adds a second name for the same object, so readers have to check that `a` or `act` really is the field and not something else. The same kind of alias also turns up in several other classes. I'd like these spots to read the field directly, with every condition, call and ordering left exactly as it is, so the code is easier to follow.

Today the refresh Runnable starts by assigning `activity` to a local `a`. Every later access goes through `a`. That covers the early return when `showIncludedContent` matches `adapter.hasCategoryHeader` and `usbState` is not 2, and the detach, `loadCategories`, `notifyDataSetChanged`, reattach and `setupWithViewPager` sequence. It also covers choosing the start index (1 past a header, plus one more when `usbState` is 2) and `setCurrentItem`. In `onContentItemChanged`, for an externally stored item being removed, `act` stands in for `activity`. It is passed to `StreamingPlayer.getDownloadManager` and `getDownloadsFor` before each download id is sent as message 7.

The simplest fix is to delete the alias and write `activity` at each use. Keeping a single local under a better name is another option, but it still leaves two names for one object. The field is referenced only a handful of times, so reading it directly is clearer. One thing changes slightly in meaning. The Runnable now reads `activity` when it runs rather than once at the top, and each access reads the field again. I need to confirm that nothing reassigns `activity` while `refresh` is on the UI thread. It is probably set once for the delegate's life. If it could change mid-run, one pass might mix two activities. The download loop runs synchronously, so the same concern is minor there.

The other classes get the same cleanup. The alias goes in StreamingPlayer's `context`, in both DownloadService `databaseProvider` locals, and in EnvironmentPreferenceListener's `settings`. I also rename the ObservingDelegate constructor parameter from `delegate` to `contentManager` to match its type. Nothing should change in behavior. A test should pin the pager tab index for each header/usbState combination, including 2 for header with usbState 2. It should check that the rebuild is skipped when the header already matches and usbState is not 2. It should also check that removing an external item still queues one removal per download.